The price-sort tests for the wine finder and product search click the price header with performClick(), which skips real touch input. The sort toggle should be triggered the way a user's finger would trigger it, so the tests check the actual interaction and not only the click listener.

Right now the wine finder test fetches the price container, search_product_list_price_container, once. It calls performClick() on it twice, each time then waiting until list.products has 12 entries and a given product name comes first. SearchJobTest clicks the same container the same way. performClick() only runs the OnClickListener. It bypasses touch dispatch, pressed state and any touch handling on the header, so a regression there would not be caught.

I'll route both call sites through a tap helper on SearchJobTest that sends a touch sequence to the view. That helper probably still needs to be written, and it has to be static so the wine finder test can call SearchJobTest.tap(price). Putting it in one shared place is better than copying touch code into each test. The waits stay as they are. Since the tap goes through the event queue, the existing conditions still have to cover the delay. The tests should keep pinning that each tap reverses the order.